On pages that run droplet tags with bodies, the push-body counters drift out of step with the pushes that actually happen. When a droplet's body is included directly, nothing is pushed, but the counter is still decremented after the body loop. This skews the cleanup done when an exception unwinds the page, which can pop the wrong writers. The counter should change only when a body buffer was really pushed and popped.

After each droplet's do/while body loop, the code checks whether `_jspx_eval_dspel_5fdroplet_5f1`, or the `_5f0` variant, differs from `BodyTag.EVAL_BODY_INCLUDE`. If it does, the code calls `pageContext.popBody()`. The next line, which decrements `_jspx_push_body_count_dspel_5fdroplet_5f1[0]`, is indented at the same level as that `if`. The `if` has no braces, so it runs every time. When the tag returns `EVAL_BODY_INCLUDE`, the code pops nothing and still decrements. The counter then disagrees with the real depth of pushed bodies. Any cleanup that pops bodies based on that count will probably over- or under-pop. The comment about PersonLookup ending after its buffer is popped depends on that bookkeeping being right.

The fix is to wrap the pop and the decrement in one braced block, so they always happen together. That differs from what the indentation currently shows. Moving the decrement before the `if` would keep the same fault. Keying it to the counter value would repeat a condition that the existing `EVAL_BODY_INCLUDE` check already states. The same unbraced pattern appears for other droplet and anchor tags in several pages. Each occurrence needs the same treatment, and I should search the rest of the project for more.

A test should run a droplet with a body under both outcomes. When the start returns `EVAL_BODY_INCLUDE`, the counter must stay unchanged and `popBody` must not be called. When it returns `EVAL_BODY_BUFFERED`, the counter should return to its starting value after the loop. A case that throws from inside the body should leave `out` on the page writer.